Path consumers in the editor implement a sink interface from the stroke-rendering package whose method names (cubicTo, done) differ from the ones used elsewhere. We want every recorder, builder and wrapper to implement a single shared path sink from the geometry package. That way any producer can drive any consumer.

PathRecorder currently implements the stroke-rendering PathSink and overrides cubicTo and done. cubicTo appends a PathItem.cubicTo to the recorded path, and done does nothing. Other consumers have the same shape, such as ArcPath's anonymous sink and PathBuilder's inner sinks. The pathfit PathBuilder uses yet another spelling (lineTo3, curveTo3, endPath). The geometry3 PathSink uses moveTo, lineTo, quadTo, curveTo, closePath and end, so these classes can't be handed to code expecting that interface.

My plan is to switch the import to geometry3.PathSink and rename cubicTo to curveTo and done to end. The method bodies stay the same. An adapter class would keep two interfaces alive, and that's the split we want to end. The @Override annotations will flag any signature mismatch at compile time. Remaining callers of cubicTo or done on these classes, and the corner renderers, still need a look. A test should feed curveTo and end through PathRecorder and confirm it records the same cubic item it did before.